Opening the VOD server settings on TV crashes when the server list draws certain entries. The first Plex server row (shown inside the keyed header) and the rows for chosen server entries both use the shared composable content holder. Those kinds are not wired up yet, so it throws an UnsupportedOperationException saying the kind "waits in ComposableContentPending.java.txt". Each of these rows should appear as a normal TV action button showing the server's name and should run that server's action on click. Kinds that are still pending should keep failing loudly.

Right now `ComposableContent` switches on `kind`. Kind 10 goes to `renderAccountItem`, and every kind without a case falls into the default branch, which throws an `UnsupportedOperationException` naming the pending file. The new `VodServerItem2` builds `ComposableContent(server, catalogViewModel, modifier, 17)` for the index-0 Plex row and hands it to `TvScreens.KeyedContent`. That row therefore hits the throw as soon as it composes. The server-choice row needs kind 11, which has no case either.

Both rows draw the same thing. Each is a receiver-`Modifier` body that builds a `TvScreens.TvActionButton` with the `xd.g_2.A()` icon and the entry's `name`, and the receiver modifier is chained with the captured extra modifier. The differences are the payload type (`VodServerChoice` for 11, `PlexServer` for 17) and the remembered click object. I'll give kind 11 its own private renderer, following the `renderAccountItem` pattern. It checks the receiver with `j_2.g(..., "m")`, ORs 4 or 2 into `changed` when the low bits are unset, and runs the body only when `shouldExecute((changed & 0x13) != 18, changed & 1)` allows it. Otherwise it calls `composer.U()`.

The click handler has to be remembered. For kind 11 I invalidate on `composer.f(catalog) | composer.f(choice)`, and when that is true or the slot still holds `b1.n_2.a`, I store a new `ChoiceAction(catalog, choice, 2)` with `l0`. For the Plex row the server goes through `composer.h` instead of `f`, and the stored object is a `DispatchAction(catalog, server, 1)`. I'm not sure exactly how `h` differs from `f`, so I'll keep the two checks distinct on purpose and note it in a comment rather than merge the bodies.

Kinds 12 through 16 are still pending, and I don't want them to stop failing loudly. So the default branch keeps the throw for `kind <= 16`, with the same message, and only kinds above that run the Plex body. I could add a `case 17:` instead. The tradeoff is that under my guard, any stray kind above 16 lands in the Plex body and would fail on the `PlexServer` cast rather than with the pending message. I'll accept that for now, but it needs a test. That body uses the method's `alwaysFalse`, `empty` and `unit` values, which I expect already exist in this method. It ORs `alwaysFalse` into the skip check, and since that stays false the rule is the same as the other bodies. I'll say so in a comment so nobody reads it as a different skip condition.

I also need the imports for `CatalogViewModel`, `TvScreens`, `ChoiceAction`, `DispatchAction`, `PlexServer` and `VodServerChoice`. The call sites in `VodServerItem2` and the settings items probably need a check that the kinds they pass match these payload types. Kind 17 has to carry a `PlexServer` first and a `CatalogViewModel` second, and kind 11 a `VodServerChoice`. A mismatch only shows up as a ClassCastException at composition time.

Tests should cover several points:
- Kind 11 and kind 17 each compose a `TvActionButton` labelled with the entry's name, using the receiver modifier combined with the extra modifier.
- Clicking invokes the remembered action.
- When neither the catalog nor the server entry changes, the same remembered action is reused.
- When the catalog changes, a new action is built.
- When the skip bits say nothing changed, the body is skipped through `U()`.
- Kinds 12 to 16 still throw `UnsupportedOperationException` with the pending message.